On a team's settings page there is no way to switch to another team. The team's name does nothing when tapped, and even if the team picker were opened, choosing a team would not change the page. Tapping the name should open the picker. Picking a team should close it and show that team's page, loaded from the API.

Today SwitchLambda2 has no case for kind 3. That branch, the team picker's selection handler, sits in SwitchLambda2UnusedKinds.invokeMovedKinds, which holds kinds only other files construct. The build now needs kind 3, so I am moving the branch back into the switch as it was. It casts the receiver to TeamInfoViewModel, the values to the picker's MutableState and the argument to TeamSettings, logs the team id, selects the team, and only after that sets the state to false. A wrong type still throws ClassCastException, which passes through unchanged like the other branches. Moving the existing branch keeps the behaviour identical to the copy already in the moved-kinds class, rather than writing a new handler.

Around this, other code has to change. TeamInfoViewModel needs selectTeam, which delegates to loadTeamData. TeamDetailContent has to make the team name clickable so it sets pickerOpen. DraftPopupRenderer has to take key and label as Function1<Any?, Any?> so the picker's callbacks are not read with the wrong arity. The moved-kinds comment should drop kind 3. A test should open the page, click the team name, check the picker appears, pick the other team, and check that the picker and the old name are gone, the new name and its rows are shown, and the new team's details request was made.